SpeechBubble has a few leftover statements that do nothing: a condition that tests the same thing twice, stray `textLines.getClass()` calls, and a `font = font;` self-assignment. They clutter the text-typing code, set off warnings, and make readers look for meaning that isn't there. Remove them without changing behaviour.

In the typing logic, the check for an "R" marker on the following line starts with `lineOffset == 1 && lineOffset == 1`. The second test is redundant, and it makes me wonder whether another variable was meant. Nothing in the surrounding conditions points to one, so I'm reducing it to a single `lineOffset == 1`. The later checks on `charIndex` keep their order and stay as they are. In both skip branches, where `charIndex` jumps to the last character of the line being typed, a bare `textLines.getClass()` follows the assignment. Its only effect would be a null check, and `textLines` has just been indexed on the line before, so it can't catch anything. In the marker-drawing path, `font = font;` assigns a field to itself.

The plan is to delete these and change nothing else. There is no new behaviour to test. The most useful check is that existing page-skip and marker rendering still act the same, especially skipping a half-typed line and the "R" lookahead on the second line.